The home chat screen's view model no longer matches the shared chat vocabulary that the other chat screens (step chat, chat history, tutoring chat) are moving to. Its state fields, message-builder call, analytics call, audio-permission check and audio-upload call still use older names such as `lens`, `messages`, `isStreaming`, `mode`, `onLoading` and `clientMessageId`. This leaves it out of step with those screens and with the shared state, builder, analytics and use-case APIs. Home chat should use the same names as the others, with no change in behaviour.

Right now the home chat view model puts the selected lens into state as `lens` in `init`. It stores the cached paging flow as `messages` and toggles `isStreaming` both in the streaming check and just before `sendMessagesRepository.sendChatMessage`. It feeds socket messages to `chatMessageBuilder.processMessage` with `newMessage` and `clientMessageId`. It reports sends through `trackChatUserMessageSent` with `mode`, `source = "home"` and `message`. It calls `checkAudioPermission(context) { ... }` as a plain function. It uploads audio with `lens`, `clientMessageId` and an empty `onLoading` callback. The shared pieces are being renamed across all chat screens. The step chat, chat history and tutoring chat view models already switch to `selectedLens`, `isStreamingAiResponseInProgress`, `solutionId`, `text`, `onProgress` and the `context.checkAudioPermission { }` extension form. So home chat would stop building unless it follows.

I want to rename the call sites here, not keep the old names alive through aliases or overloads. Keeping both would leave two words for the same idea, and future changes would drift again. The paging field becomes `homeChatMessagesPagingData`, which mirrors `chatMessagesPagingData` in chat history. `audioStreamUuid` replaces `clientMessageId` in both the builder call and the upload. Both already receive the same `audioStreamUuid` value.

Behaviour has to stay exactly as it is. The streaming flag is still set to true before the send, so input locks at once. An unfinished holder with no messages still counts as not streaming. The keyboard still hides only in the streaming branch. Recording still starts only from the permission callback. The message count still rises only after the send returns. One point needs a closer look. The home upload passes a no-argument lambda as `onProgress`, but chat history passes a two-parameter `{ progress, uri -> }` to the image use case. I should confirm the audio use case's `onProgress` type accepts an empty lambda. I should also check that swapping `onLoading` for `onProgress` doesn't drop a callback the use case used to invoke. The same goes for the `source` and `text` parameters on the analytics helper: I need to confirm how it maps them to event properties.

Tests should pin down a few things. Sending sets `isStreamingAiResponseInProgress` before the repository call. A nonempty, unfinished holder keeps it true and triggers `HideKeyboard`, while an empty or finished holder clears it. The analytics call carries `selectedLens.backendTag` as `lens`, `"home"` as `source`, and the raw text as `text`. The paging flow lands in `homeChatMessagesPagingData`. The audio upload receives the current `selectedLens` and the same `audioStreamUuid` that the builder uses.